The repository method that builds TodayData for the Today screen should build and behave as before once TodayData's constructor no longer accepts its arguments by name. Each value, from the invoice count to the unread notifications, must still reach the same field.

Today the method builds TodayData with named arguments: invoiceCount, tasks, trials, recentLinks and unreadNotifications. TodayData's constructor is probably changing so that callers can no longer pass arguments by name. It may be moving to a Java-style class, or its parameter names may be changing. Either way this call site has to stop relying on the names. The simplest fix is to pass the same five expressions positionally. This keeps the null handling untouched: chainPos stays null when the incoming request fails or sanoq.zanjir is missing, the links are limited to take(5) with an empty list when linksPage is null, and the unread count is linksPage?.unread.

The risk is order. Positional arguments compile silently if two same-typed values swap places, for example summary and trialSummary. So I need to check the constructor's parameter order against invoiceCount, tasks, trials, recentLinks, unreadNotifications. Other callers of TodayData probably need the same change and should get a look. A test should feed distinct task and trial summaries and a links page with more than five items. It should then check each field: at most five recent links, an unread count taken from the page, and a null invoiceCount on a failed request.